The status content still reads the editor's display text through getTitle and its lock flag through getViewState().lock.locked. The editor state now exposes these as getName and getInteraction().session.locked. The status UI needs to follow that, so it keeps showing the right name and lock state and keeps compiling.

In StatusContent, the first branch passes editorState.getTitle() to R.l3_2.b. The default branch reads editorState.getViewState().lock.locked into a Boolean before remembering a formatter. The editor state is being reshaped. Its display name becomes getName, and the lock flag moves under getInteraction().session. The tab title in ScreenContent is switching to getName() in the same way, and the EditorState references elsewhere now point to app.ui.EditorState. These two reads are the only places in this file that use the old accessors, so I only retarget them.

I leave the skip logic alone: the check of changedArg & 3 against 2 and composer.G(), the call to composer.X(), and the remember around the formatter. I am not adding a getTitle alias on the state, because the other callers are moving to getName anyway.

A test should check that the status text shows the editor's name. It should also check that the lock indicator follows the session's locked value, including when that Boolean is null. I still need to check how a null locked is handled further down.